The coordinate validity checks in FloorLevelData convert metres to pixels and then call toFloat() on the result before passing it to the map fence. The extra conversion adds clutter and probably a redundant-call warning. The checks should read cleanly and behave exactly as before.

In isValidCoordinate and in the method that returns 0f or 1f, x and y are converted with fromMeterToPixels(floorData.coordinateConverter) or meterToPixels(pixelPerMeter). Each result then gets an explicit toFloat() before going to floorData.mapFence.isValidPosition. No other file is touched, so I expect both helpers already return Float and those toFloat() calls are no-ops. That makes them noise, and the IDE probably flags them as redundant. I still need to confirm the helpers' return types. If either returned Double, dropping the call would either fail to compile or pick a different isValidPosition overload, and that would change the result.

Once the return types check out, I drop the calls at all four call sites and leave the logic alone. The fence lookup and the 0f/1f result stay the same, so behaviour should not change. A test that pins a few in-fence and out-of-fence coordinates, including points right on the fence edge, through both methods would show that nothing shifted.